The driver-exam screen's fragment has field and method names that no longer say what they hold or do. Two radio groups are called mRadioGroup and mRadioGroup2, though one picks the subject and the other the test type. The image that opens the vehicle-model list is just "model". The click handler calls a method named showHistoryAccounts, but that method toggles the model popup. These names mislead anyone reading or changing the screen. The fix is to give them descriptive names while keeping the screen's behaviour exactly the same.

Right now the fragment keeps two RadioGroup fields, mRadioGroup and mRadioGroup2. They are bound to R.id.subject and R.id.testType. The first gets an OnCheckedChangeListener that calls updateTestType. In onResume both are read through getCheckedRadioButtonId to find the checked mSubject and mTestType buttons. There is also an ImageView field named model, bound to R.id.show_model, with the fragment as its click listener. onClick sends the R.id.show_model case to showHistoryAccounts. That method's own doc comment says it shows the ListPopupWindow when hidden, dismisses it when showing, and does nothing before onResume has created mPopWindow.

The names cause trouble in two ways. Numbered names like mRadioGroup2 make the reader match each group against the layout ids every time. "model" is close to the String tModel and to mModel and mModel1, so at a glance it is easy to mistake a view for a value. showHistoryAccounts says nothing about accounts or history that the body bears out. It reads like a leftover from other code, and it also hides the fact that the method toggles rather than only shows.

My plan is a pure rename. mRadioGroup becomes mSubjectGroup and mRadioGroup2 becomes mTestTypeGroup, matching their ids and the mSubject and mTestType buttons they fill. model becomes mShowModel, which fits the m-prefix used by the other view fields and echoes R.id.show_model. showHistoryAccounts becomes toggleModelPopup, because the comment already says toggling is the contract. I could have moved the toggle logic inline into onClick, or split it into separate show and dismiss methods. Both would change structure for no gain, and the guard against a null mPopWindow is worth keeping in one named place.

Edge cases are few because nothing in the logic changes. The rename has to be complete inside the file: the field declarations, the findViewById assignments in onCreateView, the setOnCheckedChangeListener and setOnClickListener calls, the two getCheckedRadioButtonId lookups in onResume, the onClick case, and the method definition. The fields and the method are all private, so no caller outside this class can depend on them and nothing else should break. I'll still search the project for the old names to be sure. I'll leave the layout ids alone so any XML referencing them stays valid. I'll also leave tModel, mModel and mModel1 as they are. mModel1 is arguably the next name to clarify, but that is out of scope here.

In a separate parsing class, ListJokeResult, I'm making the same kind of change: jsonObject1 becomes resultObject for the "result" object. The empty-result check and the read of the "data" array stay as they are. Keeping these renames free of behaviour changes keeps the review simple.

Tests should pin the behaviour the rename must not touch. Changing the subject radio group should still call updateTestType. In onResume the checked subject and test-type buttons should still be picked up. Tapping the show_model image once should show the popup, and tapping again should dismiss it. A tap before mPopWindow exists should do nothing. The begin button should still read the label from mModel1. A compile plus a quick manual pass over the screen probably covers most of this, since the change is mechanical.